Several composable bodies get the empty modifier from a project-local ModifierCompanion holder rather than from Compose's own Modifier.Companion. In the recipe content lambda it is read as ModifierCompanion.instance, and other files use .companion, .INSTANCE or similar spellings. These are scattered aliases for one concept, and they make the code harder to read and to keep in line with the Compose API. Every place that starts a modifier chain should take its starting value from Modifier.Companion, with layout, padding, sizes, group keys and divider drawing left exactly as they are.

In this class, kind 0 draws the delete-recipe icon button. It takes ModifierCompanion.instance, sizes it to 36 with SizeModifiers.size, and, per the nearby comment, applies a shimmer overlay while the recipe is loading. Kind 1 lays out a column. It pads the companion with 8, pads it with 4 for each ThinDivider, and for the thick divider case pads it with (float) 4 and draws a divider of width 4. Each of these chains begins at ModifierCompanion.instance. The same idea shows up elsewhere as ModifierCompanion.companion or ModifierCompanion.INSTANCE. Nothing is behaving wrongly today. The need is consistency: one canonical source for the empty modifier.

My fix is to import androidx.compose.ui.Modifier and read Modifier.Companion at all four sites. One alternative is to rename the local holder's field so that every file agrees. That still leaves a private alias to keep in sync, so pointing straight at the framework companion is cleaner. The local variable in kind 0 keeps its ModifierCompanion declared type. That probably only compiles if Modifier.Companion is assignable to ModifierCompanion, so I need to check how the two types relate before trusting the build. If they don't line up, the declared type has to change as well. The padding and size helpers take the companion as a receiver argument, and their expected parameter type needs the same check.

Other files follow the same pattern in this sweep. Where a file no longer references ModifierCompanion, its import can go. Some files also swap ComposerEmpty.EMPTY for Composer.Companion.getEmpty(), or ComposeNodeFactories.constructor for ComposeUiNode.Companion.getConstructor(). This file has neither, so only the modifier sites move here. I leave the ModifierCompanion import in place because the local variable's type still names it.

The edge cases are all about behaviour staying identical. The group keys -887890978, 863727290 and 863998106 must be untouched, because the comment warns that changing a key forces that group to be rebuilt. A test, probably a screenshot or semantics test, should pin down three things. The icon button must still be 36 with the shimmer applied while loading. The column must still carry padding 8. Both divider kinds must keep their padding and their widths of 1 and 4 in borderColor.